HtmlTextProcessor names its WordSearcher field, constructor parameter and getter "config", so callers such as SpannableRenderer read `getConfig().getAllItems()`, as if it were settings. Elsewhere, for example TranslationRenderer, the same object is called the dictionary. The naming should match so readers aren't misled.

HtmlTextProcessor keeps a WordSearcher that is passed in through its constructor and handed out by getConfig. Judging by how WordHighlighter uses it, a WordSearcher is the dictionary: it offers compareStrings, compareWords and getAllItems. TranslationRenderer already exposes the same kind of object as getDictionary. The "config" name is probably just a leftover, and it is the odd one out. I'm renaming the field, the constructor parameter and the accessor to dictionary and getDictionary, rather than adding an alias, so there is only one name to keep in step. Behaviour stays exactly the same.

Every caller of getConfig has to move to the new name. SpannableRenderer reads its styles through `document.getDictionary().getAllItems()`, and any other use of HtmlTextProcessor still needs a look. The compiler will catch any caller I miss. I'm doing the same kind of renaming in the neighbouring classes at the same time. A test only needs to check that getDictionary returns the instance given to the constructor, and null after the no-argument constructor.